The organization search page's type list offers "System" only on the first search of its lookup-code data provider; later searches drop it. Each search should treat the lookup code exactly as it was given, so that every search, not just the first, offers System. A lookupCode search criterion should also affect only that one search.

Today the constructor stores the lookup code as given, which may carry an underscore suffix such as "Lookup.Organization.Type_Search". In search, tempLookupCode keeps the incoming value for the "System" check, and then the code cuts everything from the first underscore and writes the result back into this.lookupCode. A lookupCode criterion found by findCriteriaWithName is also assigned to the field. So the first search changes the provider's state. On the next search, tempLookupCode already lacks the suffix, and the System check probably no longer matches. A criterion from one search also carries over into later ones.

The fix is to work on a local copy. I declare a local lookupCode initialised from the field and strip the suffix into that, so the criterion assignment lands on the local too. The field then keeps the code as given. I could re-append the suffix or cache a separate original, but the field is already the original, so simply not mutating it is enough. The constructor comment and the criterion comment need rewording. The rest of the method should use the local variable, and that still needs a look. A test should call search twice on the organization type list's provider and assert that the second result still contains "System".